The metrics recorder still builds on the in-house metrics wrapper types (MetricEvent2, MetricsFactory2, the factory provider and its null factory) and on the app's own log-tag helper. The rest of the metrics code is moving onto the standard com.amazon.client.metrics client library, so this class now has to accept and record that library's events and factories. It should get its default factory from that library and keep its current behaviour. Null events are still logged and dropped, and events are recorded only when an account is registered on the device.

MetricsRecorder holds a MetricsFactory2 and takes MetricEvent2 objects in recordEvent. Its convenience constructor gets the factory from MetricsFactoryProvider.getFactory(context). Its TAG comes from LogTags.forClass. Callers such as MetricsLogger are switching to com.amazon.client.metrics.MetricEvent and MetricsFactory, and they hand their events straight to recordEvent. The recorder's signatures therefore have to use the same types, or those call sites stop compiling. Leaving both type families in place and adapting between them would keep a second metrics stack around for no gain. I would rather move the recorder over completely.

Most of the work is retyping. The field, the main constructor parameter and recordEvent all take the library's MetricsFactory and MetricEvent. The default constructor gets its factory from AndroidMetricsFactoryImpl.getInstance(context), the same lookup MetricsLogger now uses. The import of NullMetricsFactory moves to the library's class. The library's MetricEvent has no getName, so the debug log uses getProgram alongside getSource. TAG comes from the LogTag.forClass helper under amazon.speech.simclient.endpointstate.util.log, replacing the app's LogTags. The control flow stays as it is. A null event logs an error and returns. A null account from MAPAccountManager stops recording, any non-null account lets it through, and then metricsFactory.record is called. Building the app-name dimensions in the main constructor is also unchanged.

One point needs a look. The old provider lookup might return null, which the constructor comment allows for. I should check whether AndroidMetricsFactoryImpl.getInstance can throw or return null, because MetricsLogger wraps that call in a Throwable catch and the recorder does not. Tests should pin down three cases with a mocked MetricsFactory and MAPAccountManager: a null event never reaches record, a null account skips record, and a registered account causes exactly one record call with the given event.